The young-mode confirm dialog writes stray numbers to standard output. This happens every time it is constructed, every time its Builder is created, whenever the password boxes are refreshed, and whenever the title is set. Each of these points decodes an unreadable string through a helper in another UI class, parses the result as a number, and prints it. Nothing in the dialog uses the number. This clutters logs, adds work to every keystroke in the PIN boxes, and ties the dialog to unrelated classes. The dialog should behave exactly as now, with no console output.

Right now YoungModeConfirmDialog has four spots that compute a value and print it. They are the constructor, the Builder constructor, setTvPwd, and setTitle. Each one calls a static decode method: MessageView.decode, UiHelper2.decode, ReaderTheme.decode or AdapterHelper.decode. Each passes in an encoded literal, parses the result as an int, float or double, and calls System.out.println on it. The parsed value is a local that nothing else reads. So removing these calls changes nothing the dialog does besides printing.

One risk decides how I do this. If any decoded string is not a valid number, the parse throws. That would make the dialog fail to construct, or fail to update the PIN boxes or title. I will not try to work out what the strings decode to. Dropping the calls entirely removes the output and that failure path together. I could instead swap System.out for a logger or put a debug flag around the block. But either way the useless decode and parse would stay, along with the exception risk and the dependency on four unrelated classes. Deletion is the simplest correct choice.

With those calls gone, the imports for UiHelper2, AdapterHelper, MessageView and ReaderTheme have no other uses in this file, so I remove them. AdapterClickHelper is still used by setTitle to set tvTitle, so it stays. The rest of setTvPwd must not change. That includes the loop over tvPwds that fills, selects or clears each box based on len. The decode helpers themselves may still be used elsewhere, so I leave those classes alone. Other files have their own import changes, but those don't affect this dialog's behavior.

A test should build the dialog through the Builder, set a title, and call the password update with lengths from 0 to 4. It should check that nothing is written to standard output and that nothing throws. It should also confirm the box states still match the comment. For example, len 2 fills boxes 0 and 1 and selects box 2, while len 4 leaves no box selected.